The guest home screen has a Receive tile that does nothing when tapped. Only Send starts a request. A guest who wants something picked up and brought to them cannot start that request from the home screen. Tapping Receive should begin a fetch request, just as Send begins a send request.

In the guest main activity, LsSend is looked up and given a click listener. The Receive tile (R.id.LsReceive) is never looked up and never gets a listener, so tapping it has no effect. The service flow seems to branch on DataConstants.serviceType, and DataConstants.Service has a FETCH value. So the fix is probably to look up LsReceive next to LsSend, set serviceType to FETCH, and start AddPickupContactActivity. That is the same entry screen the send flow appears to use. I'd rather reuse the existing pickup-contact flow with a different service type than build a separate receive screen.

The LsReceive field declaration and the layout id still need a check. I should also confirm that AddPickupContactActivity and later screens treat FETCH properly, for example whose address counts as pickup and whose as delivery. A Robolectric test should tap LsReceive, then assert two things: that DataConstants.serviceType is FETCH and that the next started activity is AddPickupContactActivity.